The navigation action from citizen forgot-password to OTP compares its fields with a `Preconditions.areEqual` helper imported from a `common` package. The same kind of null-safe equality helper also comes from several other `Preconditions` packages elsewhere in the app. I want this class, and the sibling action, args and value classes, to use a single shared equality utility. That way equals behaves the same everywhere and the stray dependencies can go.

Today `CitizenForgotPasswordToOtpAction.equals` works out the prefix, then checks prefix, forgotPassword, citizenForgotPasswordRequest, updateMobileNoRequest and forgotVisitorEmailRequest one after another through `common.Preconditions.areEqual`. It returns false on the first mismatch and true otherwise. The trouble is not the logic. Sibling classes pull the same helper from `common`, `app.checks`, `app.util` and `checks`, and one of them uses a method named `equal` instead. I will point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe two-argument equality. I will keep the call shape and the field order as they are, so only the import and the qualifier change. I will not switch to `Objects.equals`, because the other classes are moving to Intrinsics in the same pass, and `CitizenUpdateMobileToOtpDirections` also needs `Intrinsics.checkNotNull` for its token.

The edge case is null fields. Intrinsics.areEqual treats two nulls as equal and calls `equals` otherwise. That is probably what the old helpers did, but each package's version still needs a look before it is deleted. Once no code imports a `Preconditions` class, that class can probably go. A test should check that two actions with the same fields, including null requests, are equal, and that a difference in any single field makes them unequal.